The request-context fields and helper packages have misleading names. The HTTP sender field is called `httpClient` or `client`, the error-parsing field is called `errorHandler`, and JSON helpers sit under `app.styleables`. Every loader and request task has to use the consistent names the rest of the code now expects. Otherwise the tasks stop compiling and readers keep being misled about what each piece does.

The legal documents loader imports JsonUtils from app.styleables. It sends its request through this.client.httpClient.execute, and it hands failures to androidx.emoji2.text.i_2.l together with this.client.errorHandler, both in the listener's onFailure and in onError. The shared context is being renamed across the code base. The sender becomes requestSender, the error field becomes errorParser, and JSON helpers move to app.json. The sibling tasks (bid history, best offer, counter offer, offer, bid status and submit, tire condition, ChromeData) all switch to requestSender.send or requestSender.request. So this file has to follow, or it will not compile.

I am doing a plain rename, not adding an alias or keeping old accessors. The other files already use the new names, and keeping two names for one field would bring the confusion back. Behaviour does not change. The same URL ("getLegalDocuments.json"), the same argument 3, the same null params and the same listener are passed. The failure path still routes through i_2.l with the same arguments; only the field name differs. That helper's odd name stays as it is, since its role is unclear and it is out of scope. The method name execute on requestSender differs from send and request in the siblings. I still need to check that the sender type really exposes execute with this signature. Any test only needs to confirm that the loader compiles and still sends failures to the callback through errorParser.